CMSFirmGroupBO no longer compiles against the updated query layer. Its removeByCategory, loadByCategory and query(firm) methods pass a plain Query to the MagicContentBO base methods. Those methods now expect a QueryImpl. The class needs to build again, and its behaviour must not change.

Each of the three methods builds its filter with new QueryImpl().field(...).equal(...) and stores the result in a raw Query variable. The fluent chain returns the Query interface, so the static type is Query. The base remove, load and query methods now appear to take QueryImpl, so these calls no longer resolve. Other business objects show the same breakage, and the fix across most of them is a (QueryImpl) cast at the call site. I'll follow that here. The chain starts from a QueryImpl, and equal probably hands back that same instance or another QueryImpl, so the cast should hold at runtime. That is worth a quick check in FieldEndImpl.

I could instead change the local variables to QueryImpl and cast once, as CMSInvoiceRateBO does. Casting at the call keeps the change smallest, and the filters stay exactly the same: srcfirm with srccate, or srcfirm alone. A test should check that loadByCategory and query(firm) return the same records as before, that removeByCategory deletes only the matching group, and that none of them throws a ClassCastException.